Decoding a `ClaimSubmittedProto.ServiceLine` breaks at diagnosis pointers, because the decoder treats them as strings while the wire values are integers. They should decode as integers so service lines read correctly, matching the other repeated fields being retyped alongside it.

Right now `ServiceLine.decodeWithImpl` keeps `diagnosisPointersMap` as a `ListWithSize.Builder<String>` and casts each incoming chunk to `Sequence<String>`. The pointers are probably declared as integers in the schema, so what arrives is a sequence of ints. The cast itself passes unchecked because of erasure, but the builder and the constructed message then claim to hold strings. The failure probably shows up later as a ClassCastException wherever an element is read as a String. The fix is to make the builder type and the cast `Int`. I will keep the existing pattern of appending each occurrence to a single builder, since repeated fields can arrive in several chunks, and the modifiers list really is strings, so it stays as it is.

The same String-for-element mistake appears in several sibling decoders (channels, partner ids, user ids, tools, triggers), so I am fixing those together. The `ServiceLine` constructor and its `diagnosisPointers` property type probably need to become `List<Int>` too. I still need to check that. A test should decode a service line whose pointers come as both packed and unpacked occurrences across more than one chunk. It should assert that the result is an ordered list of ints and that the pointers survive a full encode and decode unchanged.